The shared error screens no longer build against the current UI components, and two of them are missing their content. The error banner needs to show the server's message, or a generic error message with the HTTP status when the server sends no text. The duplicated-login dialog needs to show the logo, an explanation and a confirm button. Because another device has taken the session, confirming must retry and send the user back to the start of the app to sign in. Without this, users who hit these errors see nothing useful and have no way to recover.

`ErrorMessageModule`, `TimeoutErrorModule` and `DuplicatedLoginModule` wrap their content in `DropDownAnimated` and `ShadowBox`. Today `ErrorMessageModule` passes `isView = isVisible.value`, and the timeout box renders `timeoutErrorContent(context = context)`. The shared components have moved on. `CommonText` now takes `fontSize`, `color` and `fontWeight`, with defaults of 14, `colorDarkNavy()` and 400, in place of the old `size` and `weight`. `DropDownAnimated` probably now names its flag `isVisible`. The timeout body is probably now `TimeoutErrorModuleContent`, but I still need to confirm where it is defined. The banner text and the duplicated-login body are probably referenced by the modules but have no working definition here. I'll write them in this file as `errorMessageContent` and `duplicatedLoginContent`, next to the modules that use them.

The banner text uses `commonErrorData.message.ifEmpty { ... }`. It falls back to the `common_error_message` string followed by the status in parentheses. The fallback only applies to an empty string, so a message made of whitespace still shows as is. I'm leaving that alone for now, but it is worth noting. I'm writing the text with the new `CommonText` parameter names: 14 size, weight 300, padding of 16 by 12.

For the dialog, a Column spreads three items with `SpaceBetween`: a 72dp logo from `vector(R.drawable.ic_wkm_logo)`, the message, and a 114 by 33 confirm box. The confirm box is painted with `buttonImage` and shows `common_confirm` in `textColor`. The caller passes in the painter, the text colour and the `MutableInteractionSource`. That lets the module swap the pressed image and colour from the same press state, so the click uses `indication = null` to avoid a ripple on top of the image. I could have used the new `DialogButton` or `MinimalDefaultButton`, but `DialogButton` draws a yellow rounded background and the caller would lose control of the image, so I keep a painted Box. On click I call `viewModel.retry()` and then `ActivityUtil.startBeginActivity(context)`, taking `context` from `LocalContext`. This needs the new imports: `clickable`, `Arrangement`, `Box`, `Column`, `fillMaxSize`, `Alignment`, `paint`, `TextAlign`, `ActivityUtil`, `string` and `vector`.

A test should cover three things. A non-empty message renders unchanged. An empty message renders the generic message with the status in parentheses. Tapping confirm in the duplicated-login dialog calls `retry` and then starts the begin activity. A compile check across callers of `CommonText` and `DropDownAnimated` will catch any remaining old parameter names.